The support icon on the port-number picture confirmation screen has its own inline handler that calls navigateToSupport on the view model. Other fragments route the same kind of header icon through a shared click listener. This screen should follow that convention so its icon click is handled the same way as theirs.

Right now PortNumberPictureConfirmFragment gives binding.iconEnd an inline lambda that calls viewModel.navigateToSupport(). Other fragments wire their header or help icons through MultiActionClickListener. OffboardingFragment passes a screen name string, the fragment and an action index of 0, and ResubscribePlanFragment does the same for its headerImage. Keeping this screen on a one-off lambda makes its behaviour drift from the shared path, so I'm swapping the lambda for MultiActionClickListener("PortNumberPictureConfirmFragment", this, 0) and adding the import.

I still need to check that action 0 on this fragment does what navigateToSupport did. Otherwise the icon silently stops opening support. If nothing else calls navigateToSupport, it may become dead code. The back button stays an inline lambda calling navigateBack. A test should tap iconEnd and assert that the support destination is reached, as it was before.